The app hard-codes its intent extra names, preference keys and broadcast action names as raw string literals in every activity and receiver. One example is "ALLADOR_VOCA_EXTRA_NAME_TOPIC_ENTRY_", which is written out wherever a topic is passed between screens. A single typo would silently break data passing between screens. These names should be defined once and shared, so that sender and receiver always agree.

UnblockTopicActivity reads the topic with getSerializableExtra("ALLADOR_VOCA_EXTRA_NAME_TOPIC_ENTRY_") and the heart count with getIntExtra("ALLADOR_VOCA_EXTRA_NAME_HEART_", -1). It then forwards the topic to ReviewActivity under the same literal. ReviewActivity reads that literal back, and MainActivity and NetworkStateReceiver repeat similar strings. If one of these copies drifts, nothing catches it at compile time. The extra simply comes back null or -1, and ReviewActivity then fails when setup() dereferences topic. I'm adding a shared constants holder, Def, in the config package, importing it, and replacing each literal with Def.EXTRA_NAME_TOPIC_ENTRY or Def.EXTRA_NAME_HEART.

The constant values must stay byte-identical to the current literals, including trailing underscores and the odd padded KANA key. Otherwise stored preferences would be lost and pending intents would stop matching. The -1 default for heart stays as it is. The bare task numbers in the async task calls get the same treatment with named constants, and the other callers, including the ones that put the heart extra, need the same swap. A test should check that each constant equals its former literal, and that a topic passed from UnblockTopicActivity arrives intact in ReviewActivity.